When an entity has non-zero thickness or length, the render-time scaling leaks past the model. Today the whole pose stack is scaled for the rest of that entity's render, so the shadow and hit box the game draws after the model come out stretched or squashed too. The body should still scale as now, but the shadow and hit box should stay at normal size.

Right now onRenderLivingPre reads THICKNESS and LENGTH and turns them into widthScale and heightScale through SAMath.bodyScale. It then calls scale straight on the event's pose stack. Nothing ever undoes that scale. So whatever the game draws on the same stack after the model inherits it, and that includes the shadow and the hit-box outline. The fix is to push a pose before scaling and pop it in a matching RenderLivingEvent.Post handler. That keeps the scale local to the model. I could instead try to invert the scale afterwards, but dividing back out is fragile and loses precision. Push/pop is what the pose stack is built for.

The tricky part is balance. Pre returns early when the entity has no attributes, and when both stats are exactly 0.0, so it pushes nothing in those cases. Post must repeat those exact checks before popping. Otherwise it pops a pose it never pushed and corrupts the renderer's stack. This assumes the attribute values don't change between Pre and Post within one frame, which is probably fine. The test should check two things. First, render still reports the expected scales: 1,1,1 when plain, and 1.5, 0.5, 1.5 after raising thickness and lowering length. Second, once the render returns, the pose stack is back to 1,1,1, so anything drawn afterwards isn't scaled. The test helper probably needs to take the pose stack as an argument to allow that check.